The private videos pager screen is noisy to read and draws compiler and lint warnings. Every view lookup carries an explicit cast that the current SDK no longer needs. The preview pager's page-change callbacks use meaningless parameter names like i, v and i1, so it is hard to tell which number is a page index and which is a scroll offset. I want this fragment tidied to match the cleanup going on in the other pager and gallery fragments, with no change in behaviour, so the selection-border logic is easier to follow and review.

Right now the fragment wires up its action bar views, the two pagers, the favourite button and the info dialog's text views by calling findViewById and casting each result to TextView, ImageView, CustomViewPager or ViewPager. Since findViewById became generic, those casts are redundant. The project probably compiles against an SDK level where both View.findViewById and Dialog.findViewById are generic, and the neighbouring fragments are getting the same treatment, but I should confirm compileSdk before relying on it. Each result is assigned straight to a typed field or local, so inference supplies the type. If a view turns out to be the wrong class, it still fails with a ClassCastException at the assignment, exactly as the explicit cast does today.

The second irritation is the anonymous ViewPager.OnPageChangeListener on previewPager. Its parameters are named i, v and i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. The body compares pos against i and stores i into currentPosition, so a reader has to recall the interface signature to see that i is a page index and not something else. I want to rename them to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. That matches the framework's documented names and the names GoogleDrivePagerFragment already uses in its own onPageScrolled.

Renaming parameters inside an anonymous class can shadow an outer name, so I need to check whether the fragment has a field or an enclosing local called position or state. If one exists and the listener body meant to read it, the rename would silently change which value is read. The body I'm touching refers only to pos, currentPosition, previousPosition, previousView, viewPreview, pageMap and pager, and none of these collide. Still, a quick search of the class for position and state is worth doing before I finish.

I'm deliberately not changing any logic in this pass. onPageScrolled fetches viewPreview and previousView from pageMap using pos and then branches on pos == position. onPageSelected saves previousPosition and previousView before overwriting currentPosition and wraps the restyling in a guarded block that logs failures. All of that stays as it is. Keeping this purely cosmetic means it can be checked by reading. Anything questionable in the border handling deserves its own change with its own test rather than hiding inside a rename sweep.

The alternative the code suggests is suppressing the redundant-cast lint warning, or leaving the casts and only renaming. Neither helps readability, and the other fragments (PrivateAllPhotosFragment, PrivateAllVideosFragment, GoogleDrivePagerFragment) are dropping the same casts and fixing similar parameter names. Doing this file the same way keeps the codebase consistent. The dialog lookups in the info popup get the same cast removal for the same reason.

Because nothing observable should change, the main check is that the module compiles cleanly and lint no longer flags redundant casts in this file. A manual or instrumented check should confirm that swiping and tapping thumbnails in the preview pager still moves the main pager, and that the highlighted border follows the selected thumbnail as before. It should also confirm the info dialog still shows the name, path and date text. If there are existing UI tests for the private video viewer, they should pass unchanged.